Several collection-list adapters bind their rows through a local variable named `collectGoodItem`, even when the row is not a collected good. In the shop-collection adapter, `CollectShopView`, the variable holds a `CollectShopItem`, so the name says "good" where the code deals with a shop. Other adapters share the same mismatch. Anyone reading or changing these bind methods has to keep correcting for the misleading name, which invites mistakes. Each adapter should name its item after the type it actually holds. This is a readability cleanup: behaviour must stay exactly the same.

In `CollectShopView.onBindViewHolder`, the item fetched from the base class's `list` is cast to `CollectShopItem` and stored in a final local called `collectGoodItem`. The bind code uses it for several things. It loads `logo` into the image and sets `store_name` as the title. It appends "人关注" to `collect`. It drives the check state from `isDelete` and toggles that flag in the delete-mode click listener before calling `accounting()`. It checks `is_valid` and `type` to choose between `StoreDetailsActivity` and `NewShopActivity`, passing `store_id`. It also sets backgrounds and the invalid overlay from `is_valid`.

The name looks copied from a goods adapter and never updated. Sibling adapters show the same pattern: `ContentView` holds a `ContentItem` and `CollageView` holds a `CollageItem` under the same name, and `RankingShopView` calls a `ShopListItem` `goodItem`. A reader scanning `CollectShopView` is told "good" while every field read is a shop field, which is exactly the confusion this cleanup removes.

I will rename the local to `collectShopItem`. That keeps the collection context and matches the `CollectShopItem` type. I considered shortening it to `item`. Matching the type name is more consistent with how I'm naming the siblings (`contentItem`, `collageItem`, `shopItem`), so I'll use the type-based name. Because the anonymous `OnClickListener` captures the variable, it must stay `final`. Every use inside the click handlers has to be renamed along with the declaration, or the file won't compile. No shadowing risk applies, since nothing else in the method uses that name.

Nothing observable should change. The cast, the null-sensitive `equals` calls on `is_valid` and `type`, and the extra keys `"store_id"` and `"integral_order_id"` stay as they are. A value of `is_valid` other than "1" or "0" will still leave the previous row's backgrounds on a recycled holder. I'm not touching that here, because this change is a rename only. The other adapters get the same treatment in their own files. Further adapters in the project probably carry the name too and still need a look.

A test, if anyone writes one, should pin down behaviour rather than naming. It should bind a `CollectShopItem` with `is_valid` "1" and `type` "0", then check that a tap launches `StoreDetailsActivity` with the right `store_id`. With `type` "1", it should check that `NewShopActivity` receives the id under `"integral_order_id"`. In delete mode, a tap should flip `isDelete` on the item itself. With `is_valid` "0", the invalid overlay should be visible. Compilation and those checks passing are enough to show the rename is purely cosmetic.